The sorting mapper still calls Kotlin library helpers through short, opaque names such as `Intrinsics.e`, `CollectionsKt.d0` and `CollectionsKt.R`, and it reads `Pair` fields directly. That makes the code hard to read and keep up. It should use the descriptive standard names, as the sibling mappers now do, and keep the same output.

Right now `apply` takes the list of sorting id pairs and null-checks it through `Intrinsics.e`. It builds a `LinkedHashMap` from each pair's first to second, where a later duplicate id overwrites an earlier one. Next it sorts each item group with `CollectionsKt.d0` and a `MapValueComparator`. Last, starting from an empty list, it concatenates the sorted groups with `CollectionsKt.R`. The behaviour is fine. The problem is the names. A reader has to guess that `d0` means sortedWith and `R` means plus. The rest of the project is moving to `checkNotNullParameter`, `sortedWith`, `plus` and the `getFirst`/`getSecond` accessors, so I'm doing the same renames here rather than, say, rewriting the loops by hand.

This is meant to be a pure rename. Duplicate ids must still resolve to the last value, and an empty `itemGroups` must still return the empty list. I'm leaving `pair.first` in the map key as it is. Switching to `getSecond()` should read the same value, but I'd still confirm that on the `Pair` type. A test should check the sorted order within each group, the concatenation order across groups, and that a duplicate id takes the later value.